The membership screen and the login screen each work out the privacy policy and terms of use links with the same long, repeated null-guarded expression. That expression reads the cached login UI metadata up to three times, once per check and once more to use it. The link behaviour should stay exactly as it is: open the URL when one is present, and do nothing when the metadata, its URL block or the URL is missing. The lookup should live in one place instead of being copied into every handler.

In MembershipFragment, the click handlers for textViewMembershipPrivacyPolicy and textViewMembershipTermsOfUse each build a ternary. It calls CachingManager.getLoginUiMetaData(), checks that result and its getUnifiedLoginUrls() for null, and then calls both again to reach getPolicyUrl() or getTermsUrl(). The same expression appears in LoginActivity's openEmailPrivacyPolicy, openTermsOfUse and openFacebookPrivacyPolicy. It is noisy, and it calls into ApplicationCache more often than it needs to. Every copy has to keep the same guard order correct.

I plan to add one static accessor to CachingManager, next to getLoginUiMetaData(). It reads the metadata once and returns its URL block, or null when the metadata is missing. Each handler then needs only a single null check on that block before taking the policy or terms URL. I am choosing this over a helper that returns the policy or terms string directly, because one accessor serves both URLs and keeps the fields on the model. MembershipFragment needs an import of UnifiedLoginUrls. LoginActivity will probably need the same import, and I still have to check that.

The edge cases stay as they are. When the metadata is null, or getUnifiedLoginUrls() returns null, the URL is null. An empty or null URL still fails AppUtils.isEmpty, so nothing opens. A test should cover the three missing cases (no metadata, no URL block, empty URL) and show that no intent fires. It should also show that a present policy or terms URL goes to AppUtils.openIntentForURL unchanged.